The logger tests and the network tests each build their own way of listening to OkHttp's log output, so they can assert that tokens, secrets, device ids and request bodies never show up in it. The two copies are the same boilerplate, and a third suite would need it pasted again. I'd like a single shared way for any test to start capturing what OkHttp logs, read the captured messages, and stop capturing. Both existing tests should keep checking exactly what they check today, and reading the messages should be reliable while OkHttp's own threads may still be writing to the log.

Right now UnifiedLoggerImplTest gets the java.util.logging Logger named after OkHttpClient. It keeps a synchronized list of message strings and defines an anonymous Handler whose publish appends record.message. The test attaches that handler at the start of entryIsSentWithTheTokenFromTheAuthEndpoint, and tearDown detaches it. The assertion then runs `none` over the live list, checking that "example-secret", "tok-1" and "uuid-1" never appear. UnifiedNetworkImplTest carries a copy of the same handler, logger and list. One subtle issue is that iterating a Collections.synchronizedList without holding its lock is not safe if OkHttp's dispatcher thread is still publishing.

I'll move this into a small shared class, OkHttpLogCapture, in the com.pelvatix package. It is itself the Handler and has start() and stop() to attach it to and detach it from the OkHttpClient logger. Its messages property returns a copy of the list, taken while holding the list's lock, so callers never iterate the shared list directly. I could make the test classes a common base or a JUnit rule instead. A plain object with explicit start and stop fits better, because each test decides where capture begins, after its own setup, just as it does today. It also keeps tearDown's ordering (stop before server.shutdown) under the test's control. Calling stop when start never ran should be harmless, since removing a handler that isn't attached does nothing.

In this file the imports of Handler, LogRecord, Logger and OkHttpClient go away, and okHttpLog becomes the capture instance. The test then uses start(), stop() and messages in place of the old calls. The network test gets the same edit. The tests themselves are what pin the behaviour down. They should still fail if a secret, token or uuid reaches OkHttp's log, and the request body and JSON assertions stay as they are.